Some Java code in the app draws the close icon button, the login/register prompt and the login/register dialog from `UiHelpers`. It also drives the animated slide-in from there. It calls them as static methods that take the composer and the change and default bitmasks explicitly. `UiHelpers` offers none of these forms today, so those screens cannot draw or recompose these pieces. `AnimatedSlideIn` is also not reachable as a static method. These helpers should be callable from Java the way it expects. The defaults and a missing modifier should be honoured, and recomposition should come back through the same path.

`UiHelpers` is a Kotlin object. Its composables `CloseIconButton(modifier, onClick)`, `LoginRegisterPrompt(onLoginRegisterClick, modifier)` and `LoginRegisterDialog(onDismiss, onLoginRegisterClick, modifier)` take their arguments the Kotlin way. `AnimatedSlideIn` has no `@JvmStatic`, so Java sees it only through the object instance. The Java restart lambdas call static methods of another shape: the changed mask, sometimes a defaults mask, the callbacks, the `Composer`, then a nullable `Modifier`. Those are `IndexedActionContent` kind 0, `ModifiedSlotContent` kind 1, and `MultiCaseContentLambda` kind 4 for the prompt. `UiHelpers` exposes nothing of that shape, which is the gap.

I'll add `@JvmStatic` overloads with exactly those parameter orders and keep the existing composables as the real content. Each overload starts a restart group with its own fixed key. It runs the Kotlin composable inside `composer.compose`, then ends the group. Where the lambda class can be built, I hand the returned scope to `updateScope`, using the same lambda type and the same captured arguments, so recomposition re-enters through this entry point. Rewriting the Java callers in Kotlin would touch far more code. The thin-wrapper pattern matches what the other helper files are getting, for example `MyPlaylistCard` with `IndexedActionContent` kind 2.

The edge cases are in the arguments. For `CloseIconButton`, bit 0 of `defaults` means the modifier was not supplied, so I use `Modifier` whatever is passed. Otherwise a null modifier also falls back to `Modifier`. The other two have no defaults mask and only need the null fallback. For the prompt, I keep the `updateScope` call behind a `MULTICASE` comment, as the retry view and quiz banner do. That still needs a look once `MultiCaseContentLambda` can be constructed here, because until then that group registers no restart scope. The casts of the lambda objects to `(Composer, Int) -> Unit` are unchecked. The other file suppresses that warning, so I may want to do the same. The new imports of `Composer`, `IndexedActionContent`, `ModifiedSlotContent` and `compose` are needed. I should check that the Java callers use these exact signatures.

A test should check three things. First, `CloseIconButton` with the defaults bit set ignores a passed modifier, and with it clear uses that modifier. Second, a null modifier gives plain `Modifier` in all three. Third, invalidating the scope recomposes through the registered lambda with the same arguments for the close button and the dialog.